The injector module for the create-date fragment in the activity-creation flow has nothing wiring it into Dagger. Its subcomponent and factory use raw, untyped `AndroidInjector` types, so `inject` and `create` accept any `Object`. The class is not marked as a module, and nothing puts its factory into the injector map. As a result, Dagger cannot inject `CreateDateFragment`, and passing the wrong instance type still compiles. The fragment should get its dependencies through the normal Dagger Android path, with type checking at compile time.

Right now `HomeFragmentBuildersModule_ContributeActivityCreateDateFragment` is a plain abstract class. It has a private constructor and a public abstract `bindAndroidInjectorFactory` that takes the nested factory. `CreateDateFragmentSubcomponent` extends raw `AndroidInjector` with `inject(Object)`, and its `Factory` extends raw `AndroidInjector.Factory` with `create(Object)`. It carries none of the annotations Dagger reads: no `@Module`, `@Subcomponent`, `@Binds` or map key. So Dagger never generates the subcomponent, and `DispatchingAndroidInjector` has no entry for `CreateDateFragment`. The raw types also discard the fragment type. I can reproduce what `@ContributesAndroidInjector` would normally produce directly in this class, so the class is what Dagger reads. I'll add `@Module(subcomponents = ...)` and make the binding `@Binds @IntoMap @ClassKey(CreateDateFragment.class)`. I'll also mark the subcomponent `@Subcomponent`, with a `@Subcomponent.Factory`. Then I'll parameterize everything on `CreateDateFragment` and take the instance through `@BindsInstance`. The binding method becomes package-private, which `@Binds` allows.

The same pattern appears in the ads, onboarding and main-activity modules. Some of those use an unclear `mh.b_2` type in place of `AndroidInjector`, so they should be converted consistently. A parent module probably has to `include` this module, and that still needs a look. A test should check that the component graph compiles. It should also check that `CreateDateFragment` gets its fields injected through `AndroidSupportInjection`, and that passing a wrong type to `inject` no longer compiles.